When a found module is rejected, whether because its types are wrong or because parsing its description fails, the listener runs the same reject flow: it sends the reject sequence (reject, continue, close) and, on reply, shows the wrong-module alert and lists the connected modules again. That flow is currently copied in three places, and the copies have already drifted; the one used after a parse failure, for example, lacks the tagging the others have. I want a single definition of the reject behaviour so that all three paths stay identical, with no change in what the user sees.

Today the listener has three near-identical blocks that reject a module. Two of them sit in the "there are wrong types" else branches: one inside an anonymous inner class, reaching the activity through ModuleFoundListener.this.activity, and one further down using activity directly. The third sits in the catch for JSONException and NullPointerException. Each builds an ObvezaBridgeResponseListener and calls facade.obvezaBridge.ObvezaSendWrapper with SEQUENCE_MODULES_REJECT, 0, the etapes MODULES_SEARCH_ETAP_REJECT, MODULES_SEARCH_ETAP_CONTINUE and MODULES_SEARCH_ETAP_CLOSE in that order, 1, null and the listener. The listener's onResponse calls resetListenerAndAskNewMessageIfExistAsync, shows an Alert titled with getWrongModuleMessage(), and posts WSInstModuleCtrl.findConnectedModules(activity) onto the UI thread.

The problem is plain duplication, and it has already drifted. The catch-path copy has no tag-based StringBuilder lines, and only one copy carries the comment explaining the order of reject, continue and close. Any future fix to the reject flow would have to be made three times, so the paths would keep diverging.

I'll pull the flow into one private method, rejectModule, on the listener, and call it from all three sites. It has to be reachable both from the anonymous inner class and from the outer code. The inner class already reads the outer activity field, so a private member of the listener works from both, and the qualified ModuleFoundListener.this prefix is no longer needed inside the method. I'll use the fuller variant, the one with the tag lines, as the single body, and move the ordering comment onto the method so it documents the one place that matters. I'm not making the method return the listener or accept parameters, because every caller sends exactly the same arguments and nothing differs between the sites.

The response listener refers to a tag, which probably came from a local in the enclosing scope at the old sites. That local won't be in scope inside the new method, so I'll give the method its own final tag from Log.getCallerTag(). The StringBuilder lines build strings and never log them, so they have no visible effect. I'm keeping them as they are rather than changing behaviour during a pure refactor.

On edge cases: the catch site covers NullPointerException, and rejectModule still calls activity.getObvezaFacade(), so a null activity or facade would throw from inside the catch exactly as the inline code did. Nothing gets more fragile. The parse-failure path now gets the tag lines as well, and those are harmless. Everything else stays the same: the send still happens from whatever thread called it, and the alert and UI-thread post happen inside onResponse as before. Nothing outside this class needs to change, since the method is private and the call sites are all here.

A test should drive each of the three paths: a wrong-types result from the inner callback, a wrong-types result in the outer branch, and malformed JSON that raises in the try. For each, it should check that exactly one ObvezaSendWrapper call goes out with SEQUENCE_MODULES_REJECT, the three etapes in reject, continue, close order, count 1 and null data. Triggering the captured listener's onResponse should then reset the bridge listener, show the wrong-module alert, and schedule findConnectedModules on the UI thread.